When an affix video finishes uploading, the completion callback no longer matches the application class: the session now lives in the app state, and the class exposes an OSS bucket name. The server notification should send the session user's code, the bucket, the object key and the file size.

Right now the callback reads the user through `CloudSeal.instance.getCurrentUser()` and passes `CloudSeal.deviceCode` to `updateOssCallback`. The application class provides neither. It keeps the session in `AppState`, whose `user` is restored from the stored userInfo JSON, and it has a static `bucketName` for the OSS bucket that holds affix videos. So I read the user code from `getAppState().user`, the same way `AffixTask` now reaches the session. The third argument is probably meant to name where the object went, so `bucketName` fits. I still need to check the `updateOssCallback` signature to confirm that.

The `FileUtils` import also moves to the utilcode library, like the other affix and main-screen classes. Two edge cases matter. `restoreSession` leaves `user` null when no userInfo is stored, so `getUserCode()` would throw. And `file.length()` still requires the file to exist at completion. A test should confirm the callback sends the session user code, `bucketName`, prefix plus file name, and the file length.